In demo mode the date/time device shows a wrong or empty clock. A demo has no real controller clock, so it should show the phone's time. Today local-time handling depends on a different controller setting and never turns on for demo controllers. At the same time the device still uses the old names for the register callback, topology getter and value formatter, which no longer match the shared device contract. It needs to follow the current interface names.

Right now the DateTimeControl constructor sets timeSyncEnabled only when the controller is a ControllerRouter and its controller info reports usesLocalTime(). That is the wrong condition. The case that needs the phone clock is a demo setup, where there is no controller clock to read, and that is what hasDemoValues() on the controller info reports. So I keep the ControllerRouter check and swap the predicate. I also rewrite the comment so it says why a demo falls back to the phone clock. A non-router controller still never enables time sync.

The rest of the work is alignment with renamed shared contracts. The value listener callback now takes a ClimatixRegister instead of Register, so the import and the onInfoChanged signature change. The body still converts register.getNumber() with ValueConverter.toDateTime. getTopologyInfo becomes getInfo, and formatInput becomes toStringValue. This matches the toStringValue renames in the other devices, such as TimeValue, TrendsDevice, WeekSchedule and AnalogDeviceValue. The method still returns null. Callers of the old names across the project probably need updating, and I should check that hasDemoValues exists on the router's controller info. A test should build the device over a router whose info has demo values and assert that time sync is on. It should also assert that time sync stays off for a non-demo router and for a non-router controller.